The threat and daily-pool code in EliteMobsHook spells out fully qualified names such as org.bukkit.attribute.Attribute and java.time.LocalDate inline. That makes the lines noisy and inconsistent with the rest of the plugin. The names should read as short, imported types, with no change in behaviour.

In EliteMobsHook, the killer's max health is read through a fully qualified org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH. The daily reset date comes from java.time.LocalDate.now with the Costa Rica zone, yet ZoneId is already used by its short name. The inline package paths work but are noise. The same cleanup is going into CombatListener, which moves to an imported Vector, and PlayerClassProfile, which moves to short WarriorClasses and MessageManager names. So here I swap in the short Attribute and LocalDate names.

This is purely cosmetic. The hp-percentage math, the zone string and the date comparison against profile.getLastThreatDate stay as they are. What I still need to check is the import block. Attribute and LocalDate must be imported, and no other Attribute or LocalDate type may already be in scope, or the short names would resolve wrongly or fail to compile. A compile is the real test. Beyond that, the threat calculation and the day rollover should behave exactly as before.